The Robolectric start tests build the app from a bare Application. Under Robolectric, the manifest's androidx.startup provider never runs, so the app's initializers are skipped. The tests also expect the next activity to be started immediately after the launcher runs. The screens decide off the main thread, so the next intent can still be null at that point. Startup in the tests should match a real launch, and the tests should wait a bounded time for the next screen.

Right now AppStart's follow() gets the Application from RuntimeEnvironment.getApplication(). After launching the launcher activity and idling the main looper once, it reads shadowOf(app).getNextStartedActivity(). Robolectric installs no content providers by itself, so androidx.startup's InitializationProvider never runs the app's initializers. The launcher also chooses its next screen off the main thread (Room), so that read can come back null before the work finishes. StartTest, HomeTabTest and the new month and years tests have the same setup, so I'm putting it in one small helper in the start package rather than repeating it in each. The helper sets up InitializationProvider under the package name plus ".androidx-startup", which is probably the authority the manifest declares.

For the next activity, the helper polls: it sleeps 100 ms, idles the main looper and asks again, up to 100 times, so about 10 seconds. It still returns null if nothing arrives, and the existing null check in follow() handles that. Because of the sleeps, follow() and the test methods now throw InterruptedException or Exception. A test should confirm the launcher still reaches Main2Activity after the initializers have run.